The static accessor on App that returns the logged-in Webrequest.User is named getUser_2. The name does not say what it returns. Code and tests all over the project call it, so each reader has to look it up. The accessor should have a descriptive name that makes plain it returns the current user. Behaviour must not change.

The App class exposes the current Webrequest.User through a static method named getUser_2. Its meaning is unclear from the name alone. Callers use it for several things: checking whether the user is unregistered or an enterprise user, reading mUserType before allowing purchases, and looking up SkuDetails in mProductIdentifiers to show a store price. I want to rename the method to getCurrentUser. I'm choosing a rename over adding a wrapper that delegates to the old method, because keeping both names would leave the confusing one in use. The body, including its try block, stays as it is, and so do the null checks at call sites such as CourseInfoListAdapter and WebLoginViewController.

Every call site has to move to the new name, or the build breaks. That includes test code. In this test, the download-center list test assigns mProductIdentifiers on the current user so the paid course shows its Play price. I'll search the whole project for remaining uses of getUser_2. The existing tests should keep passing once their calls are renamed, which confirms that only the name changed.